When the property lookup in the TestSearch run sequence comes back with no property types, indexing into the props array throws. Nothing catches it, so the run stops early and the attribute-fetch test never executes. The remaining searches should still run when no properties are available.

Right now runTests calls getProperty, then searchConceptName, then calls searchConceptProperty with props[0].getName(), and finally conceptFetchAttributes. The field comment says props is filled by getProperties or getProperty, and the field starts as null. If that lookup leaves props null or returns an empty array, props[0] throws. runTests has no catch, so the exception ends the thread's run, and conceptFetchAttresses("*a*") is silently skipped.

The smallest fix is to guard only that one call: run searchConceptProperty when props is non-null and has at least one element, and skip it otherwise. I don't want a try/catch around the whole sequence. That would also hide real failures from the other searches. I don't want to pre-fill props with a dummy entry either, since that would fake a property search. I'll also reword the field comment so it no longer claims a lookup must succeed first. A test should cover both the null case and the empty case and check that conceptFetchAttributes still runs. It should also check that the property search still runs when props has entries.